This topic-list fragment on the doctor home page no longer builds. The activities it opens, the list and preference helpers it calls, the fragment base class it extends and the shared access token it sends have all been moved or renamed elsewhere in the project, so its imports and references no longer resolve. The fragment also moves the list background through a helper whose name gives no hint of what it does. I want it compiling against the current layout with exactly the same behaviour, so the home page keeps loading topics, scrolling and opening articles as before.

The fragment requests topics twenty at a time, with "type" chosen from listType and "t_type" from topicType. It also loads topic users, slides the list background as the user scrolls, and on an item click either sends the user to authentication or opens the article. The logic is fine. What is broken is what it points at. AuthActivity and CheckingActivity now live in the my subpackage and DoctorHomeActivity in group. The list helper's isEmpty is on BaseUtil, PrefUtil sits under AppPreferences, and the access token is read from GlobalConstant.ACCESS_TOKEN instead of AppConfig.accessToken. Sibling fragments such as GroupFragment and FollowupFragment are being moved to the same names, so I'm following the scheme the rest of the project already uses rather than adding shims under the old names.

ObservableFragment, which this class extends, has to be imported from ui.fragment.group. That implies this fragment sits in a different package from it. Whether any protected or package-level members of the base class are still reachable from here needs a look once the import resolves.

The scroll callback passes the background view and max(0, -scrollY + flexibleSpaceImageHeight) to com.a.c.a_2.g. That name says nothing. From how it is called it is setting a vertical translation, so calling com.nineoldandroids' ViewHelper.setTranslationY directly says what happens and keeps the same clamp. I keep the max(0, …) exactly: once the user scrolls past flexible_space_image_height the background must stay at zero and not move into negative offsets. I also leave the comment about the cast to DoctorHomeActivity as it is. The cast still only works when the host is that activity, and the class's new package doesn't change that.

loadTopics and loadTopicUsers are private today. Topic loading is deferred through new DelayedTopicLoadTask(this) posted with a 200 ms delay, and that task probably needs to call back into these methods. If the task is a separate class in the package, private access blocks it. I'm making both package-private and final. That widens access only as far as the package and keeps subclasses from overriding the request building. Going public would expose them to the whole app for no reason. I still need to check where DelayedTopicLoadTask is declared and confirm it compiles against the new visibility.

The click path needs care. The spacer header shifts positions by one, so the guard checks BaseUtil.isEmpty(groupArticles) and then groupArticles.size() > position - 1 before reading groupArticles.get(position - 1). BaseUtil.isEmpty has to treat null the way ListUtil.isEmpty did, or an empty or not-yet-loaded list would start throwing. I'll verify that before relying on it. I also need to look at whether the AppConfig import is still used here, for example for building the API URL, or whether it is now unused. The PrefUtil call sites need checking against the relocated class's method names.

For testing, the first check is that the module compiles. After that I want a test to pin down the request parameters. Each request should carry "accesstoken" with the GlobalConstant value, "page" as the page passed in, "limit" of "20", and "t_type" as topicType, and type 0 should still send an empty type. The background's translation should equal max(0, flexible height minus scrollY) for scroll values on both sides of that height. Clicking an article when authorised should start GroupArticalActivity with "group_articleid" taken from position minus one. Clicking the header or a position past the end should start nothing.